The shuffle timer on the new-game screen, and every caller that builds it, depends on opaque single-letter types for its flip flag, its random source and its null checks. That makes the reel-shuffle code hard to read and maintain. It should use the standard Kotlin library equivalents, with the shuffle behaving exactly as it does now.

ActivityNewgame starts MatrixShuffleTimer with a fresh `l()` once the lines have shown and a 2000 ms delay has passed. The timer reads and toggles that object's `e` field to decide which side of each cell gets painted and which way it flips. It picks symbols through `g.p.e_2.f.c(0, 5)` and checks views with `g.o.b.g_2.d`. These names are unclear, but they match a mutable boolean holder, the default random and a non-null check. The standard Kotlin types for those jobs are `Ref.BooleanRef`, `Random.Default.nextInt` and `Intrinsics.checkNotNullExpressionValue`, so I'll use them instead of writing a wrapper of my own.

The constructor signature changes, so every call site has to move together: this activity, SetClickDelayJob and GameTest. The remaining uses of `l` elsewhere still need a look. A new BooleanRef starts false, which I expect matches the old holder's default, so the first cell still paints the right side. A test should pin that onFinish still settles the bank from `lineStates` as before, and that every random symbol has a matching entry in `symbolDrawables`.